The usage section on the account home screen is hard to read and maintain. It calls into helpers with unclear short names for things that are ordinary Compose concepts: the missing-applier failure, the box scope, the annotated string and its builder, the span style, the colour-resource lookup and the font weight. Anyone reviewing the over-limit styling or the layout node setup has to guess what each helper does. The same helpers appear across other screens. Point these spots at the descriptive Compose APIs, keeping behaviour, test tags and visual output exactly as they are.

Right now `UsageSectionContent` builds the storage usage row inside a constraint layout. When it emits a layout node it checks `composer.getApplier()` and, if that is null, calls `o2_2.d()` and then `throw null`. It binds a box scope typed as `androidx.compose.foundation.layout.c_2`. The "used / limit" text is built with an `o4.b_2.a_2` builder and a style object `o4.y_2` coloured through `k4.b_2.a(composer, ColorIds.color_text_error)`, and the result is typed `o4.b_2`. The label weight is `t4.b0_2.y`. From how they are used, these are almost certainly the Compose runtime's invalid-applier helper, `BoxScopeInstance`, `AnnotatedString` with its `Builder`, `SpanStyle`, `ColorResources_androidKt` and `FontWeight`. The names just don't say so.

The problem is readability, not behaviour. The over-limit branch is the subtle part of this file. `storageValueBuilder.g(...)` pushes a style, `e(errorStyleIndex)` in a finally block pops it, and only the used amount sits between them. The slash and limit are appended afterwards. Reviewing that pairing is much easier when the reader can see it is an `AnnotatedString.Builder` taking a `SpanStyle`. The same opaque helpers show up in the download thumbnail slot, the unlocked rewards section and the top bar scaffold, so I'll make the same substitutions there for consistency.

I could wrap these in local aliases or add a small adapter layer with readable names. That would just add another indirection over what are already public Compose entry points. Referring to `ComposablesKt.invalidApplier()`, `BoxScopeInstance.a`, `AnnotatedString.Builder`, `SpanStyle`, `ColorResources_androidKt.a` and `FontWeight.y` directly is simpler and matches how the rest of the file already names `TestTagKt`, `StringResources_androidKt`, `TextStyle` and `Updater`. Where I'm not confident what a name like `ai.x0_2` or `g_2$a_2$c` refers to, I'll leave it alone. Guessing wrong there would change behaviour.

Every argument must stay as it is. The `SpanStyle` constructor keeps the same positional values and the trailing 65534 mask. `TextStyle.a` keeps the 16777211 mask with the weight in the same slot. The `TextKt.c` and `TextKt.b` calls keep their masks. The group keys passed to `startReplaceGroup`, such as 1244136078 and 237722665, must not move. The null-applier path still has to throw immediately after the helper call, in both the outer node and the transfer-section node. Otherwise composition would continue into `startReusableNode()` without an applier. The import at the top swaps `app.analytics.o2_2` for `androidx.compose.runtime.ComposablesKt`. I need to check that nothing else in the file still refers to `o2_2` before dropping that import.

Beyond this file, the sibling composables need matching edits. That includes content scale, clip, rounded corner shape, `Image`, string resources, `ScrollState` and `CompositionLocalsKt` in those files, along with their imports. The other changed files still need a look for any remaining references to the old names, so that nothing ends up half-converted. The build is the first check: if any replacement points at a different overload or signature, compilation should catch it.

A test should pin down the visible behaviour of this section. With `isOverLimit` true, the storage value text should carry the error-colour span over the used amount only, and the "/" plus limit should be unstyled. With it false, there should be no span at all. The nodes tagged "my_account_home_view:usage_storage_progress" should still be found with their size unchanged. The storage label should still render with the label weight. A screenshot or semantics comparison before and after would confirm the rename changed nothing on screen.